When the app info JSON is empty or malformed, the builder still hands back an ELTAppInfo object. It is blank or half filled, and the rest of the build steps run on it. The menu filters can also fail when the app menu item has no child list. Callers should get no app info at all for bad input, and the menu filters should just return empty lists, so that nothing downstream works on a fake configuration.

Right now build() starts result as a new ELTAppInfo. If parsing throws, the exception is printed and that blank instance stays. The steps after it, starting with the mAppMenuItem / mMenuChilds check, then run on the blank instance, and the caller gets an object that looks valid but carries nothing. A null _dataJSON already returns null, so bad JSON should behave the same way. I'll start result at null and return null right after the try/catch when parsing left nothing. I could make the catch block return null instead, but that would miss the case where parsing returns null without throwing, such as empty input. One check after the block covers both. Callers probably already handle null, since the null-JSON path returns it, but that still needs a look.

The two menu filters only check appMenuItem before they iterate appMenuItem.mMenuChilds. A menu item whose child list is missing would make the for-each throw. Adding a null check on mMenuChilds lets them return the empty result list. Tests should pin down that building from empty, null and malformed JSON gives null, and that valid JSON still gives an ELTAppInfo.